In the investment list, rows whose bid has succeeded but still have shares being transferred should be hidden. Today, after scrolling, other ordinary rows sometimes disappear too. Every other row should show reliably, while only those rows stay hidden.

Right now `getView` reuses `convertView` whenever it is non-null and fills its `ViewHolder`. For a row whose `getBidstatus()` is "SUCCEED" and whose `getTransferingshare()` parses to more than 0, it calls `view.setVisibility(View.GONE)` on that recycled row. No other branch sets the view back to visible, so when the ListView later hands that row back as `convertView` for a normal item, the row stays GONE and the item vanishes. I could add a `setVisibility(View.VISIBLE)` reset, but it would have to run on every path, and it is easy to miss one. I would rather never change the recyclable row at all. For the hidden case I return a fresh, empty `new View(mContext)`. The item is still counted and keeps its position, as the existing comment says.

That empty view can come back later as `convertView`. It has no tag and no holder, so reusing it as is would leave `holder` null. The reuse check therefore also has to inflate a new row when `view.getTag()` is null. A test should scroll a list that mixes hidden and normal items back and forth. It should confirm that normal rows always render with their bid status text and that the hidden rows never show content.